The SIP registration and Linphone manager dependencies expose their state through Java-style getter functions (getRegistrationState(), getLastRegisteredDoneTime(), getLinphoneCore()). This reads awkwardly from Kotlin and does not match the rest of the codebase's style. They should be exposed as idiomatic Kotlin properties. Callers such as the call manager feature should read them as properties, with no change in behaviour.

Today CallManagerFeatureImpl reads registration state through sipRegistration.getRegistrationState().first() in both register and refreshRegistration. It reads the timestamp through sipRegistration.getLastRegisteredDoneTime(). The three debug/config helpers reach the core through linphoneManager.getLinphoneCore(). The interfaces themselves are being reshaped into Kotlin properties: registrationState as a flow, lastRegisteredDoneTime as a value, and linphoneCore as a nullable property. The old getter calls here will no longer compile once that happens. I could keep the getters as deprecated shims, but that leaves two ways to reach the same thing. Since these classes are internal, it is simpler to move every call site over in one go. I still need to search the project for any other callers, fakes or test doubles implementing those interfaces, because they have to be updated too.

The behaviour must stay identical. register still takes a single first() snapshot and returns early while a registration is in progress or refreshing. refreshRegistration still compares the last registered time against its threshold before choosing refresh or register. The null handling also stays: when linphoneCore is null, sipDebugSnapshot returns null and the two setters do nothing. One thing to check is that lastRegisteredDoneTime is read fresh on each access, not cached at construction, so the elapsed-time check keeps working. Existing tests for the refresh-versus-register decision and for the null-core path should keep passing once their mocks stub the properties instead of the getters.